The ship-location row's click handler still uses the old wiring. It gets the activity from the callback's `activity` field, refreshes the menu through the activity, and opens the permission prompts with the old dialog-style launch. The travel-location row and the trip observer are moving to the new callback target, ad-service refresh and permission-flow entry points. The ship row needs to behave the same way so both rows stay consistent.

Today, `ShipLocationClickListener` casts `callback.activity` to `FensaRiaActivity`. For index 0 it checks for a shared trip with an active session. If there is one, it clears ship stop data, cancels the save-time alarm and calls `activity.startMenuRefresh()`. Otherwise it launches `activity.retryDialog`. Any other index launches `activity.rationaleDialog`. `LocationClickListener` is moving to `callback.target`, `holder.adService.refresh()` and `LocationPermissionFlow.requestStart(activity.permissionFlowNN, activity)`, and `TripObserver` now calls `adService.refresh()`. The ship listener should follow the same path and not keep the old activity-side hooks alive.

I'll read the activity from `callback.target` in both branches and refresh through `holder.adService.refresh()`, since the holder is already in hand. The permission paths go through `requestStart`: `permissionFlow50` stands in for the retry dialog and `permissionFlow40` for the rationale dialog. The mapping from old dialogs to numbered flows needs checking in `FensaRiaActivity`. The shared-plus-active-session condition and the save-time alarm cancel stay as they are. A test should cover both index-0 branches and the default branch, and check that the right flow gets started.